The admin product list has drifted from the rest of the admin area. Its section selector uses its own chip style instead of the gold chips the other admin screens use, so it looks out of place. Toggling a product between published and draft gives the admin no confirmation and no sign when it fails. The screen also still calls the old forms of the delete action and the FCFA price formatter, which no longer match the shared code. I want the screen aligned with the shared components and view-model calls, and I want clear feedback on every publish toggle.

Today the products screen draws its section row with a private AdminSegmentChip, one per entry in Sections.all, and sets the local section on click. Each AdminProductRow gets an onTogglePublish lambda that launches vm.togglePublish(p) in the composable scope and does nothing else, so the snackbar host is never used for publishing. The delete dialog launches vm.deleteProduct(d) with the whole product and then shows the "eliminado" snackbar. The row formats the price with a product.price.fcfa() extension call.

The shared pieces these calls rely on are changing across the admin area. The other admin screens now use GoldChip with a label parameter. Posts are deleted by id, and order updates go through a helper that bundles the view-model call with its snackbar message. So the product screen has to move the same way. It should use GoldChip(label = …) for the section row, pass d.id to deleteProduct, and call fcfa as a plain function on the price. For publishing I'll build the handler as a small action object that takes the scope, the view model, the product and the snackbar host. I'd rather not write another inline launch. That matches how the order list routes its actions through patchOrder, and it probably gives the toggle both a success snackbar and a friendly error message, unlike the bare launch. Since AdminProductRow only needs a () -> Unit, the action object has to be usable as one. I still need to check that its invoke fits that slot.

AdminProductRow goes from private to internal. AdminProductsItemContent sits beside this screen and builds the same list items, so it probably needs the row too. The delete confirmation keeps its current order: it clears deleting first, then deletes, then shows the snackbar. One edge case is a toggle that throws. The snackbar must say it failed and must not report success. A second is a fast double tap on the toggle, which the action should handle sensibly for the same product.

Tests should pin down three things. A toggle shows a confirmation on success and an error message on failure. Delete is called with the product's id. The price text in the row still comes out in the fcfa format. I also need to check that removing AdminSegmentChip leaves no other caller behind.